In the notification list item binding, the field names do not match what the views show. `titleText` holds the view that displays the creation time, and `timeText` holds the view that displays the title. Any code that reaches for `binding.titleText` gets the time view. The names should describe the content each view actually shows.

Right now `ItemNotificationBinding` declares and takes `titleText`, `subtitleText` and `timeText`, in that order. `NotificationItemBindingImpl` writes `itemCreatedTime` into `titleText` and `itemTitleText` into `timeText`. It also reads the fallback `R.string.notification` through `timeText.getResources()`. So the views display the right content, but under swapped names. I could swap the `setText` targets instead, but that would move text into the wrong on-screen views. What I want is for the first slot to carry the name `timeText` and the last slot to carry `titleText`. I'll swap the field declarations, the constructor parameter names and the assignments, and keep the positional order unchanged. That way the caller, which probably passes views by their index in the bindings array, still hands over the same view objects; I still need to confirm that.

The impl then needs its `setTag(null)` calls, both `setText` calls and the fallback resource lookup updated to use the new names. `ReviewBinding2`/`ReviewReplyBinding` has the same mismatch: `authorText` shows the date and `dateText` shows the description. It should be renamed the same way to `dateText` and `descriptionText`. Any other code that references these fields also needs a look. A test should check that `timeText` shows the created time, and that `titleText` shows the item title, or the notification string when the title is null.